The project still builds against the old Android support library, which blocks moving to AndroidX dependencies. ControlActivity and the other module activities should compile cleanly against AndroidX and fit the shared base activity's lifecycle hooks, keeping their fragment and focus behaviour unchanged.

ControlActivity imports FragmentManager and FragmentTransaction from android.support.v4 and AppCompatEditText and AppCompatTextView from android.support.v7. Once the dependencies switch to AndroidX, those classes no longer resolve. The fix is a one-to-one swap to androidx.fragment.app and androidx.appcompat.widget. The class names and APIs match, so the fragment handling and focus code should need no other edits. The sibling activities (TestSetActivity, ViDiconSetActivity, HistoryActivity, DiagnoseActivity, ToolActivity) get the same swap so that support and AndroidX types never mix.

initView is private here. BaseActivity is probably gaining an overridable initView, and a private method with the same signature in a subclass would weaken access and fail to compile. So I make it protected in every activity rather than renaming it, which keeps the existing call sites intact. I still need to check that BaseActivity does not also call initView from onCreate, or it would run twice. The main thing to verify is a clean compile and that the screens and fragments open as before.